Splash media upload requests (and the register flow's media upload) send a timestamp taken separately from the one used to compute the request signature. The two can differ, so the server may reject the signed request. The sent timestamp should match the signed one.

Right now the signature comes from I0_2.r("timestamp", signMap, signMap), which probably reads or fills a "timestamp" entry in signMap. The request map then gets a second, freshly fetched value from AppUtils.getTimestamp(). If the clock ticks between the two calls, or the values are formatted differently, the "timestamp" the server sees is not the one the "sign" was computed over. Verification then fails at random. My fix is to put signMap.get("timestamp") into requestMap, so one value feeds both. I could call getTimestamp once and pass it in, but I0_2.r probably sets the value itself, so reading it back is the direct way to match. With that, the AppUtils import is no longer used, so I drop it.

RegisterClickListener builds its multipart params the same way, so it gets the same fix, with a cast to String because its map is typed. One edge case needs a look. If I0_2.r does not actually store "timestamp" in the map, the request would carry null. I should confirm what that method does. A test should check that the sent "timestamp" equals the value in signMap after signing.